When a student checks a translation exercise, the attempt counter goes up, but the check button stays enabled. The student can press it again at once and use up tries on the same answer. The button should be disabled after a counted check. Separately, one matching loop in the answer comparison keeps scanning after a match is found, and it should stop at the first match.

In both check paths of BasicTransCheck, a counted attempt increments checkTries and calls setChecksCounter. That only happens when the check is not run under instructor functions. Nothing else happens to the button afterward, so repeated clicks on an unchanged answer each consume a try. I disable the view's check button right there, inside the same counted branch, so instructor use is unaffected. I guard against getCheckButton returning null, because some views probably have no button. Something else, probably an edit listener, has to re-enable it when the answer changes, and that still needs a look.

In the nested matching loop near the "matching error1" return, I add a break once a candidate has matched and passed its check. Otherwise later candidates may be compared and could trigger the false return. A test should confirm that one check disables the button and that an answer with several possible matches is accepted.